The node type used by the string-keyed tree is still called SortedTextNode, while the companion integer-keyed tree is moving its node type to IntTreeNode. The tree classes should follow one naming scheme, with the string tree's root, rotations and first-iterator referring to TextTreeNode. Behaviour must stay exactly the same.

StrKeyFirstTree keeps a root typed as SortedTextNode. Its rotateLeft and rotateRight take and use that node type, and newFirstIterator walks nodes of that type to start a SortedTextCursor. The IntKeyRbTree class is being moved from IntKeyNode to IntTreeNode, so the text tree's node type should become TextTreeNode to match. This is a pure rename. The rotation logic, the null-root case in newFirstIterator and the "returns 0" contract do not change. Only the field, parameter and local variable types are touched. I am keeping the SortedTextCursor name because the iterator is a separate type and renaming it is not needed for consistency here.

Other work has to follow. The node class itself needs renaming, and every subclass of StrKeyFirstTree and every piece of code that reads root or node fields has to be updated. The cursor probably holds a node reference too, so it needs a check. Testing is mostly a matter of the code compiling. Existing tree tests should still pass: rotations keep parent links and the root pointer right, and a first iterator on an empty tree starts with a null node.